The clip-type helper offers several overlapping checks (separate video, image and color-pattern variants), and callers pick between them inconsistently. The retime command should use the same consolidated classification as the rest of the app, so that retiming and undo treat clips the same everywhere.

Right now the retime command guards two places with `ClipTypeChecker.isVideoClip`: the apply path, which computes a playback speed from the trimmed source range over the new duration, and the undo path, which restores `speedSettings`, `outTimeUs` and `endUs` from the saved record. Both branches then cast the timeline clip to `VideoClip`. The helper is being unified, and other callers are moving to the consolidated predicates, so this file has to follow. Otherwise it keeps depending on an old entry point that will probably go away.

I swap both call sites together. If apply and undo used different checks, a clip could be retimed but never restored, or the reverse. The new animated-clip check has to accept at least every clip the old check accepted and still only `VideoClip` instances, or the cast fails. I still need to confirm that against the helper itself. Nothing else in the speed math changes. A test should retime a video clip, undo it, and check that speed, out time and end are restored. It should also retime a still or image clip and check that neither branch runs and no cast exception occurs.